In the shopping cart, ticking a store's header also checks that store's sold-out lines. Those lines count toward the total until they are bound again. The header should check only in-stock lines, so the total excludes sold-out items.

Separately, a line whose size has no image of its own should still show the product's icon.

The header click handler walks forward from `position` while the merchant id still matches. For each row it sets `setIsChecked(isChecked)` and `setHeadChecked(isChecked)`. The existing comment admits that out-of-stock rows checked this way only get unchecked on their next bind. Until that happens they sit in the checked state, and the total probably sums them. I could force a rebind or filter out-of-stock items when the total is computed. Simpler is to never check them: `setIsChecked(isChecked && !item.getGoodsStatusOutOfStock())`. The head flag still follows the header, and unchecking the header still clears every row. I'll update the comment to match.

In the icon branch, when `goodsSizes.getImg()` is empty nothing gets displayed. I'll fall back to `trolley.getIcon()` when `!isDefault`.

A test should put one in-stock line and one sold-out line in the same store, click the header, and assert that the total equals only the in-stock price.